The quiz game's base activity no longer builds against the project's current libraries. It still imports the old Android support packages. It also calls Play Games, Google Sign-In, Task and the networking layer through classes and methods with short, unclear names, such as c.b_2, c.d, Games.a(...) and task.c(), which do not resolve against the published APIs. I want it to compile against AndroidX, Retrofit 2 and the documented Play Services APIs. Its behaviour must not change: silent and interactive sign-in, leaderboard stats, score submission and the category grid. The game screen and its tests depend on this activity.

QuizZoAbstractActivity does several jobs. It signs the player in silently, or through an intent when needed, and reads the player's name and photo. It loads the current player's score from two leaderboards and submits updated counts. It fetches categories through apiEndpointInterface.getCatData. A non-empty response is stored via dbHelper.insertCat, and then DataFromDB runs again so the grid is built from the stored rows. The logic itself is fine. The problem is that almost every external call goes through an unclear name, such as Games.a, leaderboardsClient.a/.b, score.e(), player.c(), GoogleSignInOptions.g and Auth.h.a, or through Retrofit types imported as c.b_2, c.d and c.l. The annotations and widgets still come from android.support. None of this matches the libraries the project now declares, so the class fails to compile.

My plan is a faithful mapping to the public names, with no redesign. For each call I work out the meaning from its type and how it is used. Games.a(ctx, account) returns a LeaderboardsClient, so it becomes getLeaderboardsClient. Games.d(...).b() yields a Player, so that is getPlayersClient(...).getCurrentPlayer(). The loader call keeps its arguments 2 and 0 unchanged as loadCurrentPlayerLeaderboardScore. The .a(listener) chained after it becomes addOnCompleteListener or addOnSuccessListener, depending on the listener type. On the score, e() is the raw score, because it feeds rawScore and gameCount. c() is the display rank, because it feeds rank and the log line already labels it "getDisplayRank". On Task, b() is isSuccessful, c() is getResult and d() is getException. For Retrofit, d becomes Callback, b_2 becomes Call, l becomes Response, .a(callback) becomes enqueue, and response.c() becomes body().

The same short name means different things on different types, so I have to read each one in context. GoogleSignIn.a(this) is getLastSignedInAccount. GoogleSignIn.a(intent) is getSignedInAccountFromIntent. GoogleSignIn.a(this, options) is getClient. On GoogleSignInResult, c() is isSuccess and b().a() is getStatus().getStatusMessage(). The client's a() is getSignInIntent and b() is silentSignIn. The leaderboard client's b(id, score) becomes submitScoreImmediate. ImageManager.a(...).a(view, uri) becomes create(...).loadImage(...). The sign-in options constant becomes DEFAULT_GAMES_SIGN_IN, because this is a games sign-in. I am keeping the Auth.GoogleSignInApi path in onActivityResult instead of moving to a newer flow. That keeps the success and failure branches exactly as they are.

The existing edge behaviour must stay intact. Offline, handleCat requests nothing and retries nothing. A null, empty or failed response leaves the list unset until the next run. A sign-in error whose message is null or empty shows "signin_other_error". A null or empty photo URI falls back to the profile_black drawable. The try/catch blocks around getResult() in the leaderboard callbacks stay where they are. updateGameCount still checks connectivity before and inside its callback.

Other code has to move with this class. MainActivity in mcq_game needs the same migration for its room, sign-in and sign-out calls. The new GameActivity extends this class and relies on its protected state, such as mGoogleSignInAccount, and its abstract hooks. Other files probably still use android.support imports, and the build's dependency declarations probably need a look to confirm that AndroidX and Retrofit 2 are actually on the classpath.

A Robolectric test should run GameActivity against a local backend. It should check that categories are fetched, stored, and then shown in the grid from the local table. It should also check that, without Play Games, starting a round is refused and the player is told. Compiling the class at all confirms most of the mapping. The behavioural checks confirm that body() really replaced the old response accessor, and that the stored-rows refresh still happens.